The RTSP channel manager no longer lines up with the pieces around it. It overrides and calls methods under names that the network-session callback contract, the controller's listener and the session object do not use, so it fails to build and events cannot reach the controller. It should report the same events as before under the names those contracts define: peer gone on a keep-alive or negotiation timeout, a close or a receive error, plus the keep-alive tick, link up, the local port event, and requests versus responses. Behaviour and timing must not change.

RtspNetManager sits between a NetSession and the controller's listener. On one side it implements NetCallback, and its receive handler is marked @Override under the name onData. On the other it calls mListener.onDisconnected from four places: the keep-alive timeout, the negotiation timeout, onClosed and onRcvError. It also calls onKeepAliveTimer, onLocalReady, onConnected and onRequest on the listener. Towards the session it calls setNegAlgorithmId, setIgnoreEncryption, send, connectAsServer and connectAsClient.

The callback contract is now onConnected, onRcvData, onRcvError, onClosed and onLocalReady. The listener contract is onResponse, onProcessRequest, onTimeKeepAlive, onReceiveEvent, startAuth and onPeerGone. NetSession itself already calls onRcvData, onRcvError and onClosed. So the @Override on onData no longer matches anything, and every listener call except onResponse uses a name the listener does not declare. That is a compile failure, not a behaviour bug.

I can see two ways out: add alias methods on the interfaces, or put an adapter in between. Both would keep two vocabularies alive, so I will rename the call sites in this class instead. The mapping is one-to-one. Every path that now calls onDisconnected goes to onPeerGone. The keep-alive tick goes to onTimeKeepAlive, and the int value KEEPALIVE_DEFAULT_MS / 8 widens to the long parameter without trouble. onConnected forwards to startAuth. onLocalReady forwards its argument to onReceiveEvent. The non-response branch goes to onProcessRequest, and onResponse keeps its name. On the session side I switch to setAlgorithmId, setBypassCrypto, sendData, startServer and startClient. The arguments stay as they are, including lport, which is passed only on the client path.

A few things need care. The value onLocalReady receives is named alg in this class, the callback contract calls it localPort, and the listener calls it eventId. What the number really means is unclear. I pass it through untouched and do not rename the local variable on a guess. In the keep-alive timeout branch, the listener is still told first and the pending MSG_TIMER_KEEPALIVE messages are removed after, and I keep that order. sendRtspRequest still returns false for null or empty input before encoding, and false again when mSession is null. The comment there points at the decoding in onData, so it has to name onRcvData, otherwise it points at nothing.

Outside this class, NetSession has to actually provide the five renamed methods with matching signatures, and that still needs a look. Whatever implements the listener, probably RemoteController or a class near it, has to implement the new names; otherwise the build just fails one layer up. Any other NetCallback implementer will hit the same @Override mismatch. The media receivers are moving to onConnectedSuccess and onConnectedFail at the same time, but that is a separate interface.

A test should build the manager with a fake listener and a fake session and check each route. Each of onClosed, onRcvError, the keep-alive timeout and the negotiation timeout produces exactly one onPeerGone. A keep-alive tick delivers 5000 to onTimeKeepAlive. onConnected reaches startAuth, and the value given to onLocalReady arrives unchanged at onReceiveEvent. A frame that parses as a response reaches onResponse and anything else reaches onProcessRequest. sendRtspRequest hands UTF-8 bytes to sendData, and returns false for null or empty input or when no session is present. The server flag picks startServer over startClient. After the keep-alive timeout, no further keep-alive tick should fire.